On the batch details screen a tutor can add students and classes, open the batch's tab settings, and copy the batch. There is no way from here to bring another teacher or faculty member into the batch. Tutors who share a batch with colleagues have to find that flow somewhere else, or cannot reach it at all. The screen's "add faculty" button should open the co-owner details flow for this batch, with the batch already selected.

BatchDetailsActivity loads a batch by PARAM_BATCH_CODE and wires its buttons to startActivity calls. Adding a student goes to AddContactManuallyActivity with the owner id and name. Tab settings go to BatchTabsSettingsActivity with the batch code. Duplicating goes to CreateBatchActivity with the whole batch as "param_batch_details". Nothing handles b_add_faculty, so tapping that button does nothing. The co-owner screen, CownerDetailsActivity under settings.coownerdetails, already exists, so the fix is to give the button a listener like its neighbours and import that activity.

I'll pass the full batch object under "param_batch_details", the same key the duplicate flow uses, so the co-owner screen gets the batch without reloading it by code. I'll also pass "param_cowner_type" with 78 to tell it we are adding faculty. I should check that 78 is the value CownerDetailsActivity expects for this mode, and that it reads the batch under that exact key. The extra keys are raw strings here, not constants, like the owner extras on the add-student intent, so a typo wouldn't be caught by the compiler. The listener runs after batch is available, the same as the duplicate and tab-settings listeners, and I'll update the class comment to mention faculty. A Robolectric test should click b_add_faculty and assert that the next started activity is CownerDetailsActivity, carrying param_cowner_type 78 and the batch extra.